The onboarding view model no longer matches the APIs it depends on. The gender holder now exposes gender as a plain property instead of getter and setter methods. The user's gender comes from the network profile model rather than the app's own Gender enum. The terms repository's fetch call has a different name. Onboarding must build again and still decide the terms and profile steps correctly.

Right now the view model passes user.gender straight into GenderManager.setGender, reads it back with getGender when deciding whether ShowMyProfileState applies, and loads terms through updateTermsRepo.fetchTermsAndConditionsUpdates. GenderManager now holds gender as a property, and user.gender is the network profile Gender, not the app Gender. So the direct hand-off no longer type-checks. I convert through the shared value: Gender.findByValue(user.gender.value). CaptureGenderViewModel does the reverse, using fromValue on selectedGender.value, so the two directions stay symmetric. When the network value has no app counterpart, findByValue returns null. I fall back to Gender.UNDEFINED so the holder always has a value. That also means such a user still gets the ShowMyProfileState step instead of skipping it silently.

The terms fetch keeps its RetrofitResult<List<TermsAndConditionsUpdate>> shape. Only the repo method name changes, to getTermsAndConditionsUpdates, and the success check and the fallback that leaves termsUpdates untouched stay as they are. A test should check three cases: a mappable gender skips the profile step, an unmappable one yields UNDEFINED and keeps the step, and a failed terms fetch still skips the terms step.